There is no end-to-end check that a freshly registered user can follow the official account. The intended flow is that a user signs up with a new mobile number, finishes the profile screen with a nickname, and then enters the verification code the account sent them. Their account should then be marked as following. Nothing currently covers this path, so a regression in how the code is sent, looked up or confirmed would go unnoticed. I want the login tests to prove that the whole flow works for a brand-new user.

The login test class already walks new numbers through sign-in. aShortInviteCodeIsLeftOut enters a code for a mobile number, checks the agreement box and taps the login button through submit, opens the LoginInfoActivity that starts next, and types a nickname before it moves on to the invite code. The new scenario needs exactly the same lead-in with a different number and nickname. Rather than copy those four steps again, I'll pull them into a small private helper that takes the mobile and nickname and returns the profile activity, then use it in both tests. A base-class method would be the other option, but this sequence is specific to login, so it belongs here beside enterCode and submit.

For the follow itself, I tap 完成 on the profile screen and consume the activity it starts. Then I read the uid that DataManager stored for the user. I open AttentionWecActivity directly with an explicit Intent. Navigating through home would add UI dependencies that have nothing to do with this check. The code typed into atten_edityancode should be the one the backend actually issued, so I look it up in the attention_codes table by uid instead of hard-coding a value. That way the test also pins down that a code is issued for the new user at all. Whether the fake backend creates that row at registration or on some other trigger still needs a look, and that part may need support elsewhere.

After atten_sure_imgbtn is clicked, confirmation is probably asynchronous, so I use await. The condition is that the users row for that uid reports is_attention equal to "1". Using a distinct number, 13900000003, keeps this user separate from the one in the invite-code test.